The torrent tests cover seeding a pack over loopback and driving it through the downloads list, but nothing checks what happens when a user opens a plain web link that points at a .torrent file. That path goes through link processing, fetches the file over HTTP, and has to turn into a torrent download item with the right name and file list. It should also be controllable from its row like any other download. Add a test that opens such a link, waits for the torrent to be read, and checks that pause, resume and delete work from its row.

Right now the setup builds the torrent metadata inline and passes it straight to `MetadataService().fromByteArray`, so the raw torrent bytes are thrown away. The existing tests reach the seeded pack through the magnet string, which leaves the web-link route untested. That route starts from an HTTP URL ending in .torrent, downloads the file, parses it, and registers a `TorrentDownloadItem` in `DownloadFacade`. To test it I need the same bytes the seeder uses, so that the downloaded torrent matches what is being seeded on loopback. So the setup should keep the output of `TorrentBuilder.build()` in a field, say `file`, and parse that field into the `Torrent`.

For serving I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, with one context that returns the bytes with a 200 and the exact content length. That needs no new dependency and picks a free port on its own. The test enters through `LinkProcessor` with `skipConfirmation()` and `process(activity)`, the same entry point a user's link takes, rather than constructing a torrent download object directly. Nothing else in this file uses the `TorrentFileDownload` import, so it is not needed here and gives way to the `LinkProcessor` import.

Reading the file is asynchronous, so I wait until `item.getTorrentFiles()` is non-null before asserting, and only then stop the server. The checks: the file name comes out as "pack" from the torrent's root, and the second entry in the file list is 50000 bytes, which matches the size of `b`. It is the second entry, assuming the order follows the `addFiles` call, which still needs a look.

Then, on the row at index 0 of `R.id.active_downloads_list` (the same `row(5, …)` helper the other tests use), the pause button moves the state to `PAUSED`, and a second click on the same button moves it back to `RUNNING`. That confirms the button toggles for torrents that came in from a file. Finally I click delete so the item doesn't leak into other tests. Whether `tearDown` already clears leftovers is worth checking, but deleting explicitly is cheap.